When someone signs up for an event, the app adds it to the device calendar, but that entry has no time zone on it. The calendar can then show the event at the wrong hour. The entry should carry the device's current time zone, so the 9:00 start and 2-hour length show the same as in the app.

The calendar test in EventsJobsTest already checks the inserted row closely. It checks that DTSTART lands at 9 hours after local midnight on the event's start day, that DTEND is 2 hours later, and that a 1440-minute reminder exists. It says nothing about EVENT_TIMEZONE. The calendar provider generally needs that field for non-all-day events. Without it, the start and end instants are correct but nothing records which zone they belong to. The likely cause is that the code building the ContentValues for the insert never sets EVENT_TIMEZONE; I still need to check where that happens.

The times are computed from the start of the day in ZoneId.systemDefault(), so the zone to use is that same one. I will fill the field with its ID, not with UTC or any fixed zone, so the stored instants and the stored zone agree. The test should then assert that EVENT_TIMEZONE equals ZoneId.systemDefault().getId(), next to the existing DTSTART and DTEND checks.